Insta-shield hits do not land the way they should in every case. The custom "instashield" damage source that each strike is built on is handed to the damage call with no further setup. Every one of the insta-shield damage paths should apply the same damage-source configuration before dealing damage, so the ability behaves consistently whichever branch fires.

The procedure builds its "instashield" damage source in four places, each through an anonymous object whose get method takes the name and the entity twice. Each result goes straight to a damage call. The amount is the entity's attack-damage attribute base plus 3. In two of the branches a further term from another anonymous helper is added on top. Nothing configures the source afterwards, so it carries whatever defaults the anonymous source has. I want each of the four call sites to call func_151518_m() on the built source before it is passed along. I believe this is the setter that lets the damage apply to creative-mode targets, but I should check that before relying on it.

I am chaining the call at each site rather than changing the shared builder because the builder is copied inline four times, and chaining keeps each branch's damage arithmetic exactly as it is. The risk is missing one of the four copies, so all four get the same treatment. A test should trigger the insta-shield against a target and check that damage is actually dealt. Ideally it covers both the branch with the extra term and the one without.